Tracking payloads across the app are built through several differently named factory calls on TrackerDataManager: obtain(), newTrackerData(), defaultData(), obtainData() and createData(). They appear in the goods detail header, order list, cart, featured and classify screens. Readers cannot tell whether these calls differ in behaviour, for example whether one reuses or pre-fills an instance. New code keeps copying whichever name happens to be nearby. I want every screen to build its tracking payload through one clearly named factory, with no change to what events report or when they are sent.

In GoodsDetailHeaderView, every click handler that reports an event builds its FBTrackerData with TrackerDataManager.obtain(). Most handlers do this inside a `takeIf { it.isNotEmpty() }?.let` chain on spuInfo?.spuId, one uses a nullable var guarded by `isNullOrEmpty`, and the designer block fills designerId and a brandId taken from goodsBrandVo. Elsewhere the same job is done by newTrackerData(), defaultData(), obtainData() or createData(). All of these are probably meant to return a fresh, empty FBTrackerData. The name obtain in particular suggests a pool or shared instance, though, so before I merge them I need to check in TrackerDataManager that none of the old entry points reuses objects or presets fields. If one did, the call sites that depend on that would need a closer look.

I'll give TrackerDataManager a single factory, createTrackerData(), and point every caller at it. Keeping obtain() and aliasing the rest to it would be smaller, but it keeps the pooling-sounding name and leaves five spellings in use, which is the confusion I'm trying to remove. A name that says "create" makes it clear that each call gets its own object. That matters because these payloads are mutated right after creation with setSpuId, setTab, setType, sortCode and appUrl.

Only the factory call changes at each site. The conditions around it stay exactly as they are. When spuId is null or empty the payload is still null, or no payload is built at all. The redundant `TextUtils.isEmpty` checks inside stay. Uploads still happen only when the tracking switch, `g_2.a == 1`, is on; the fully qualified form of that switch in this file is unclear, but I'm leaving it alone. ItemSingleTopHolder still supplies a payload only when the builder has none. The sort listeners still map -1 to a null sortCode. The change touches many files, and some of them are outside what I've listed, so I'll search the whole project for each old name. Whether the old methods are deleted or deprecated depends on whether anything outside the app still calls them; that needs a look.

A test should pin down two things. First, createTrackerData() returns a new instance on every call, and that instance has no fields set, so two consecutive calls are not the same object and changing one leaves the other untouched. Second, at a representative call site such as the spuId path here, an empty spuId still produces a null payload, and a non-empty spuId produces a payload that carries only that spuId.